The helper classes that convert between the data/filter objects and maps declare local variables that are never used, such as `map`, `val` and `objMap`. They trigger unused-variable compiler and IDE warnings and mislead readers into looking for a use. Clean them out across the helpers without changing any conversion behaviour.

In COSCObjectKeyHelper, `toMap` declares `Map map = null` next to `objMap` and `keyMap`, and only the latter two seem to be used. Both `getMap` overloads declare `Object val = null` that nothing reads. `getObj` declares a `Map map` it never touches. `val` in `getObj` and `map` in the filter `getMap` probably are used, so I keep them. I should confirm each removal against the full method body so I only drop variables that are truly dead. Since they are all initialised to null or left unassigned and never read, deleting them cannot change behaviour.

The same pattern runs through the other helpers, like AddressObjectKeyHelper, PIDObjectHelper and BCObjectHelper, so I'm doing a sweep rather than fixing one file. I'm not refactoring the surrounding logic or suppressing warnings with annotations, because that would hide the noise instead of removing it. No new test is needed. The existing round-trip tests for toMap, getMap and getObj should still pass, and the build should compile with fewer unused-variable warnings.